The start-watch timestamp sent for lectures is labelled as UTC with a trailing "Z", but it actually contains the device's local time. On any device outside UTC, watch-start times come out shifted by the local offset. The timestamp should reflect true UTC.

In CoursePlayerActivity, setStartWatchAt is filled in two places: once when isTopicPart is true, and once in the branch that adds "00:00" to sections and marks the lecture as not offline. Both places build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", format the current time, and append ".000Z". SimpleDateFormat uses the default time zone unless told otherwise, so the wall-clock fields are local. The "Z" suffix then claims the value is UTC, and whatever reads it probably misplaces the event by the local offset.

The smallest fix is to set the formatter's time zone to TimeZone.getTimeZone("UTC") at both sites. That keeps the exact string shape the consumer already expects. I could move to an ISO formatter or java.time, but that risks API-level limits and a change in format. The TimeZone import still needs checking. A test should fix a known instant, force a non-UTC default zone, and assert the string matches the UTC wall-clock time.